The slider mapper, like several other mappers and presenters, builds its stream pipelines through a class and methods with opaque short names such as k.t0, f0, d, a, r0 and p0. Nobody can read or safely change these pipelines. They should use the readable stream API (Stream.of, mapToDouble, filter, collect, min, max) so the code states its intent plainly. Behaviour must stay exactly the same.

At present createSlider streams the option values through k.t0. It maps each value to a double, using -1 for any value that does not parse, keeps the values not equal to -1, and collects them into an ArrayList with DoubleListCollector.INSTANCE. If the list is empty it returns null. Otherwise it truncates the minimum and rounds the maximum up with Math.ceil to build the RangeSelection. The chained calls f0, d, a, r0 and p0 hide what each step does. I am swapping them for the named equivalents: mapToDouble, filter, collect, min(Double::compare).get() and max(Double::compare).get(). I am not rewriting the logic into plain loops. The other mappers and presenters are getting the same swap, and one consistent named API keeps each edit close to a rename.

The edge cases stay as they are. A genuine value of -1 is still dropped along with the unparseable ones. get() is only reached after the emptiness check. Negative values are still truncated toward zero, so the existing comment about non-negative values still holds. I still need to confirm that collect on the double stream accepts the same supplier and collector pair DoubleListCollector expects. A test should cover mixed parseable and unparseable values giving the range 2 to 10 from 2.7 and 9.2, and all-unparseable input giving null.